The test helper that waits for the app's background work looks up the pool through TaskExecutor.getExecutor(). When a test sets its own executor, that lookup can miss the pool TaskExecutor.submit actually uses, so the wait can fail or end early. It should always wait on the real worker pool.

Workers.finish() casts TaskExecutor.getExecutor() to ThreadPoolExecutor and waits until the completed task count catches up with the task count, within a deadline. Submitted work goes to TaskExecutor's private static "executor" field, not to whatever executor a test sets for execute. So getExecutor() probably returns the test's executor in those tests. The cast can then throw, or the helper polls a pool that never received the work. EditorRun.finishWork() already avoids this by reading the field through reflection.

Rather than add a second copy of that reflection, I'll move it into a public static Workers.pool() and use it in both places. A missing field becomes an AssertionError, as it is in EditorRun now. The deadline handling stays the same, and so does counting tasks handed on during the wait. A test should set its own executor, submit work, and check that finish() still waits for that work to complete.